The per-slot meter records in DialTheme have fields whose names do not match what they hold. Each one is off by one position: `x` holds the info number, `y` the left position, `width` the top, `height` the width, `offset` the height, `span` the display mode, and `weight` the screen width. Every screen has to read them "one along" and carry comments explaining the mapping, which makes the layout and rotation code hard to follow and easy to break. I want the fields named for their contents, and every screen reading them plainly. Layout, rotation and menu behaviour must stay exactly the same.

Right now the meter rebuild in this screen takes `x`, `y`, `width`, `height`, `offset`, `span` and `weight` from `DialTheme.slots[2][i]` into locals called `x`, `y`, `w`, `h`, `range`, `span` and `base`. Scattered comments are the only thing that say `y` is really the left edge, `w` is the top, and `h` by `range` is the meter size. The long-press handler that opens `Menu_Main2` needs its own comment for the same shift before it fills `screen_num`, `meter_x`, `meter_y`, `meter_w`, `meter_h`, `meter_mode` and `screen_width`. The rotation math is correct, but it reads as if it mixes up axes. For example, `left = width - (w + range)` looks like a width plus a range when it is really the stored top plus the meter height.

The cause is the slot record itself, not this screen. As long as the fields carry the wrong names, every reader has to repeat the translation. Adding more comments or better local names would only move the confusion around. So I am renaming the fields to `infoNum`, `left`, `top`, `width`, `height`, `mode` and `screenWidth`, and updating each reader to use them directly. Here the locals become `infoNum`, `storedLeft`, `storedTop`, `meterWidth`, `meterHeight` and `mode`. I name them `meterWidth` and `meterHeight`, not plain `w` and `h`, because the method already has a `width` variable for the current screen width, and that is what `base` is compared with.

The risky part is that `width` and `height` keep their names but change meaning. Before, `.width` held the top and `.height` held the meter width. Afterwards they hold the meter width and meter height. Both are ints, so a reader I miss will still compile and quietly place meters wrong. The other renames fail at compile time, but these two do not. I have to find every `.width` and `.height` on a slot across the project by search, not by compiler errors. Screen_1, Screen_3 and Screen_6 all read the fields and need the same treatment. Code that writes slots, probably in `Menu_Main2` and wherever layouts are saved or loaded, needs a look too. If anything stores the slots by field name, that also has to be checked.

Behaviour must not change. The portrait branch for non-bar meters still computes `width - (storedTop + meterHeight)` and clamps at zero. Bar meters (kind 1) still rotate about their centre using `meterWidth / 2` and `meterHeight / 2`. The landscape branch still uses `base - (storedLeft + meterWidth)`. When the screen width is unchanged, the stored left and top are used as they are. Only `screenWidth` is written back on a width change, as before. The size rules stay the same: mode 1 fills the container, mode 2 gives 1x1, any other mode uses the stored size. Kind 3 still gets the map flag.

The constructor calls for `ZoomableSurfaceView`, `PannableSurfaceView`, `GaugeView` and `DoctorZoomView` get the same values in the same argument positions, now under clearer names. The intent extras also carry the same values. I am rewriting the inline worked examples to use the new names so they still match the arithmetic.

A test should build a slot with distinct values in every field and check two things. First, that the extras passed to `Menu_Main2` equal the matching fields. Second, that the rotation gives the commented results: width 720 with storedTop 100 and meterHeight 200 gives left 420; a bar with meterWidth 400 and meterHeight 200 gets offsets of 200 and 100; and landscape base 720 with storedLeft 100 and meterWidth 300 gives top 320. Distinct values matter because equal ones would hide a wrong `.width` or `.height` read.